The share tests for the merged output and for rows in the merged-videos list are unreliable when they run together. Each test gets its own external files folder, but the file provider remembers the folder it saw first, so later tests can end up resolving the shared file against a stale location. The share assertions should hold whichever test runs first and in any order, so that a failure points to a real sharing bug rather than test ordering.

Today each test clicks its share button itself, then calls assertSharesThroughProvider, which reads the next started activity from the shadow, expects ACTION_CHOOSER, and inspects the wrapped EXTRA_INTENT for the file name. The problem comes from FileProvider, which caches its path roots in a static map, sCache. Under Robolectric each test has its own external files directory, so once one test has filled the cache, a later test's share probably builds its content URI against the earlier test's root, or fails to match the file at all. Whether it breaks depends on the order tests run in.

I cannot reset the cache through any public API, so I'll reach the private static sCache field by reflection, make it accessible, and clear the map. The clear has to come before the click, because the click is what makes the provider work out the URI. The neatest way is for the helper to take the share View and do the click itself after clearing. That changes the signature to (Activity, View, String) and adds throws Exception for the reflection. The second test class that calls the helper has to pass in its row's shareBtn and widen its throws clause. What the test should pin down stays the same: a chooser wrapping a send intent for the named file. The only difference is that it now holds whichever test ran before it.